Several read methods in the local database helper open a query cursor and leave it open. This happens at least when reading fails, for example on a stored number that does not parse or on an empty table, and possibly on success as well. The affected reads are the trip-calculation, accept/cancel, finish, interrupt and driver reads. Open cursors pile up over a long driving session and can lead to leaked-cursor warnings or exhausted cursor windows. Every one of these reads should release its cursor however it ends. What each method returns or throws to its caller should stay exactly as it is today.

ShowCalcularCarrera, Show_Aceptar_Cancelar, ShowFinalizar and ShowInterrumpir each declare their Cursor inside the try block and get it from db.query. Any exception is caught, printed and followed by return null. Because the cursor variable is scoped to the try, the catch cannot reach it, so nothing closes it on the failure path. The doc comments name a non-numeric tiempoCalculado or a parse error as such failures. The empty-table case also reaches return null. I still need to check whether the success path in each body closes the cursor before returning the array. Either way, the error and empty paths leak.

ShowConductor has a different shape. It runs the query outside any try and walks the rows. Long.parseLong on the tarjeta column and Double.parseDouble on the rating are allowed to throw straight to the caller. On that path the cursor is also abandoned open.

For the four JSON readers, I hoist the declaration above the try as Cursor cursor = null and assign it from the query. Then I add a finally that closes it when it is not null. The null check matters because getDatabase() or db.query itself can throw before the assignment. The existing catch-print-return-null behaviour stays exactly as it is, so callers see no difference. A return inside the try still works: the JSONArray is fully built before finally runs, so closing the cursor afterwards does not touch the result. If a body already closes the cursor on success, a second close is probably harmless, but I will look. For ShowConductor I wrap only the row loop in try/finally, with no catch, so the NumberFormatException still propagates. The query stays outside the try; if it throws there is no cursor to close, and the exception escapes as before. I update the doc comment to say the exception reaches the caller after the cursor is closed.

Try-with-resources is the obvious alternative, since Cursor is Closeable. I stay with explicit finally blocks for three reasons. They fit the existing try/catch layout without reshuffling each method. They avoid depending on the project's language and API level settings. And they keep the ShowConductor change minimal. I leave the SQLiteDatabase from getDatabase() alone. It is probably shared, and closing it here could break other callers.

Edge cases I keep in mind: a table with no rows, where moveToFirst is false and the method returns null; a parse failure partway through the rows; and several driver rows, where the last one still wins because the loop body is unchanged. The column indices and projection order stay untouched, including the note that UID sits at index 16 in the calculation read. Other read methods in this class that follow the same pattern are worth a look too. I am not covering them in this change.

A test should query each of the four JSON readers against a table holding valid rows, against an empty table, and against a row with a non-numeric stored number. In every case it should confirm that the cursor ends up closed and that the return value matches today's behaviour: an array, or null. For ShowConductor, a row with a non-numeric tarjeta should still throw NumberFormatException to the caller with the cursor closed. An empty driver table should return null.